Toast calls across the app pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means the short duration, and the intent is unclear. These calls should say which duration they mean by using the standard Android toast constant. How long each toast shows must stay the same.

In ThirdAuthHandler, the cancel and error branches (msg.what 1 and 2) call ToastUtils.show with the tip string and the literal 0. The same pattern repeats in presenters, activities, fragments and dialogs. It works, but the bare 0 tells a reader nothing. Toast.LENGTH_SHORT is the platform's name for the short duration and is the value 0, so swapping it in keeps behaviour the same and makes the intent readable.

I could add a one-argument overload in ToastUtils instead, but that means changing the helper's signature and deciding a default. The framework constant fixes readability without touching ToastUtils. Each file needs an android.widget.Toast import where it lacks one. SendClickListener gets no new import here, so I should check it already imports Toast. Since the value is identical, no test can tell the difference. A compile and a quick look that the toasts still show is enough.